Rebinding a schedule holder rebuilds its adapters and adds another pair of observers to the same lifecycle owner on every bind, so observers pile up and updates repeat. A rebound holder should reuse its setup, and its filter row should show again whenever filters are present.

Right now `bind` calls `initAdapters()` at the start and `initObservers()` at the end, unconditionally. A recycled holder therefore gets fresh adapters each time and stacks another pair of observers on the same lifecycle owner, so every emission is handled more than once. I'll detect the first bind by checking whether `adapter` is still null, which is probably the field `initAdapters` sets. Only on that first bind do I run both setups. This avoids adding teardown or observer-removal logic, and it keeps the adapters stable across binds.

Reusing views has a catch. The `hideSubjectFilters` branch probably hides `subjectFilterRv`, and nothing currently makes it visible again. If a holder is later bound with filters present, the row would stay hidden. So the `isFilterPresent` branch must set it back to visible. A test should bind twice and check that the observers are registered once and the adapter instance is unchanged. It should also bind with the filters hidden and then with filters present, and check that the filter row is visible.